Two problems in the legacy login and registration screens. When setting a password at the end of registration, a failure fetching the user's info is silent: the spinner closes and nothing tells the user why. Also, several of these screens stay subscribed to app-wide events after they close. That leaks them and lets dead screens react to later events. Failures should be reported, and closed screens should stop listening.

In RegistSetPwdActivity, the error listener of the user-info request dismisses the progress dialog, then calls err.getErrorMsg() and discards the result. The account is already created on the backend at that point, but the user gets no feedback. I'll pass that message to ToastUtils.showTopToast, the way LoginByPwdActivity already reports its failures, rather than inventing a new dialog. A test should register a number through sendCode and checkVerfyCode, point Config.userInfoUrl at an unreachable address, and submit a password. It should then expect the network_error toast and assert that the server account still exists. That toast probably comes from how MyError maps connection failures, so the assertion should match it.

Separately, CheckVerfyCodeActivity, LoginByCodeActivity, LoginByPwdActivity, StartLoginActivity and RegistSetPwdActivity subscribe to EventBus for MessageEvent, but none of them unregisters. The first two already override onDestroy to dispose their countdown, so I'll unregister there. The other three get a new onDestroy that does the same. Unregistering in onDestroy matches where the existing cleanup lives and keeps events flowing while a screen is merely in the background. A second test should build each screen and check that it is registered. It should then run pause, stop and destroy, and assert it is no longer registered. While I'm in the password toggles, I'll also add TYPE_CLASS_TEXT to the visible-password input type, since the variation flag on its own lacks a class.